Test code opens most screens with a plain launcher-style intent that carries no extras, yet every call has to build the same intent itself: the application context plus the activity class. That noise clutters the tests and repeats the type twice. Tests should be able to open a screen by naming only its class.

In AppTest, start(type, intent) builds an ActivityController through Robolectric.buildActivity, sets it up, idles the looper and returns the activity. The logIn helper and many tests call it with new Intent(RuntimeEnvironment.getApplication(), X.class), where X repeats the first argument. That pattern shows up in LoginTest, SharedPartsTest, TodayListsTest and HomeTabsTest, and HomeTabsTest writes it with an app variable. I'll add an overload, start(Class<T> type), that builds that same intent and delegates to the existing method. Setup and idling then stay in one place, and the old two-argument form stays for screens that need extras, such as KeyAreaInspectionDetailsActivity.

After the swap, TodayListsTest no longer uses RuntimeEnvironment, so that import comes out. Other Intent imports may still be used and need a look. The behaviour must not change, so the existing tests are the check: the login flow and the update-check screens should pass exactly as before.